Dialog code binds click listeners and text through view-holder helpers with an odd numeric suffix, `setOnClickListener4` and `setText4`. The names are unclear and don't match the standard Android naming, so readers stumble over them. Callers should use plain `setOnClickListener` and `setText` names.

In `YQFirstBrushBonusDialog.bindView`, the holder wires `tv_receive_bonus`, the helpdesk `rl_content` and `ll_brush` to `this` through `setOnClickListener4`. Many other `YQBaseDialogFragment` subclasses do the same, in both Java and Kotlin, and a few also call `setText4`. The suffix says nothing about behaviour and is unclear. I want the holder methods called by their natural names. Every call site then switches over, this dialog included, while the ids and the listener arguments stay exactly as they are.

Some Kotlin callers pass lambdas, for example in `YQAppealDialog` and `YQGroupGuideDialog`. So the renamed method has to keep accepting a single-method listener in that trailing-lambda form. The `ViewHolder` class itself probably still needs a look, to make sure the new names don't collide with an existing overload with a different signature. I'll grep for any remaining `setOnClickListener4` or `setText4` users elsewhere. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping `tv_receive_bonus` or `ll_brush` still reaches `onClick`.